Several data-layer calls are named for something other than what they do. The database accessor for categories is called after spending. On the summary view model, the method that adds a transaction is called update, the one that removes it is called insert, and the date-range query has a vague name. The account view model likewise adds through update and lists accounts through something named after transactions. Anyone reading a test or a screen has to already know this mapping, or they misread it. I want each of these calls to be named for what it does, with behaviour unchanged.

Right now the settings screen tests seed categories through AppDatabase.getInstance(activity).spendingDao().insert(new Category(...)), and read them back through spendingDao().getAll(). That DAO hands out Category rows, so the word spending only misleads. The transaction tests are worse. They add three or four rows with transactions.update(new Transaction(...)). Later they call transactions.insert(stored.get(0)) and then wait for the list to shrink to two. The assertion only makes sense because that insert is really a delete. The query is getItemsBetween, which says nothing more than "between" does.

The cause is naming, not logic. The view model methods and the DAO accessor are wired to the right operations, but their names are crossed. A test helper in another class even carries a comment saying "update inserts" to warn readers. So I am going to rename the calls to match their behaviour and leave every operation as it is. Across the project, the category accessor becomes categoryDao(). On the summary view model, update becomes insert, insert becomes delete, and getItemsBetween becomes getBetween. The other summary queries get names that say what they total or filter by. On the account view model, the adding method becomes insert and the list becomes getAccounts.

I could leave the old names and add correctly named wrappers beside them, or just document the mapping. Either way the wrong names stay callable, and the next reader still trips over them. A rename ripples outward. It is better to let the compiler point at every caller than to keep two vocabularies for the same operations. The one real hazard is ordering. Because insert currently means delete and will afterwards mean add, a caller that is left half-updated would still compile and quietly do the opposite. So I have to rename both at once everywhere and check each call site by intent, not by text substitution.

In this test class the edits are mechanical but need care. The seeding loops switch from update to insert. The removal steps, which currently call insert(stored.get(i)), switch to delete. Every getItemsBetween becomes getBetween, with the same month bounds and account argument. The category seeding in the local import test moves to categoryDao(). The expected counts stay exactly as they are, since behaviour is unchanged: three, then two, then back to three after restore, and four shrinking to none and coming back to one after restore in the multi-backup test. The toast text checks are not touched.

Outside this file, the same renames have to land in AppDatabase and its DAO, in both view models, and in whatever activities, fragments and backup code call them. I still need to look at each of those. The other test classes follow the same pattern, for example the account list tests and the summary and database tests. I should also check that the rest of the Room wiring compiles against the new accessor name.

What the tests should pin down is that the renamed calls keep the old semantics. Inserting through the summary view model must grow the range query. Deleting must shrink it. A Google Drive restore must bring the count back to the backed-up size, and a restore with broken backups must leave it untouched and show the failure toast. The category round-trip through local export and import must still come back with only "Food". If any of these assertions fails after the rename, a caller was mapped the wrong way.